When the ad banner pages endlessly through a small number of ads, a page can sometimes go blank after a swipe: the ad image disappears even though that page is now on screen. The banner should always show its image on whichever page is visible.

The adapter holds a fixed list of ImageViews and reuses them for every position in the endless pager. instantiateItem detaches the view from any parent and adds it to the container. destroyItem removes whatever object it is given. The pager probably does not guarantee the order of those two calls. It can instantiate a new position that maps onto an ImageView still in use for an older position. Later it destroys that older position, and destroyItem then pulls out the view that is now showing the new page. That is the blank page.

My fix is to remember, for each view, the position it was last instantiated at. In destroyItem I remove the view only when the position being destroyed is still the one it is shown at. If the view was never recorded, I fall back to the old behaviour and remove it as before. When I remove a view I also clear its entry, so the map does not hold stale positions. Creating more views would hide the problem but not fix it, because a fixed set is still reused. A test should use only a few views and page far enough that a view is re-instantiated before its old position is destroyed. It should then assert that the view is still attached to the container.